The external contacts screen has three problems. Clearing the search box before the contact list has loaded can crash the screen. A search result that comes back late can overwrite the normal list. After the operation that shows a loading dialog finishes, the list does not refresh on success, and failures show no message.

When the keyword becomes empty, the text watcher sets searching to false, clears the adapter keyword and calls updateView(contacts, false). It does this even if contacts is still null because the first load has not arrived. I'll guard that call with a null check. When the data arrives, the observer will probably render it anyway. The second problem is that onSearchResult always sorts and renders what it is given. A query that finishes after the user has cleared the box therefore replaces the full list with stale search hits. I'll return early when searching is false rather than try to cancel the query, since the flag already tracks the state correctly.

In the observer that shows and hides the loading dialog, the non-loading branch currently only hides the dialog. On Status.SUCCESS I'll call viewModel.getExternalContacts(orgCode) so the list reloads. Otherwise I'll show resource.message as a toast. Tests should cover three things: clearing search before contacts load, a search result arriving after the box is cleared, and both the success and error outcomes of that operation.